When the Mac startup file loader reads a JVM argument line such as "-Dfoo=a=b", it keeps only the text up to the second "=", so the value becomes "a". Values containing "=" need to survive intact, or settings are silently corrupted.

In MacFileLoader, a trimmed line that does not start with "-XX:" but contains "=" is split on every "=". The key is the first piece with its leading "-" removed, and the value is only the second piece, so anything after a second "=" is lost. The comment there even admits this, saying the text is dropped "as above". That suggests similar splitting elsewhere in the file, which is probably worth a look. Values like URLs with query strings or nested key=value options get truncated before normalizeValue ever sees them.

The smallest fix is to split with a limit of 2. That splits only at the first "=" and leaves the rest of the value whole. I'll update the comment to match. A trailing "=" now gives an empty second element, so indexing splitedLine[1] is valid, and the key handling is unchanged. A test should check that "-Dkey=a=b" yields key "key" and value "a=b" after normalization, and that a plain "-Dkey=v" behaves as before.